StallSearchFragment has fallen behind the shared common library and the library's own package layout. The stall-search screen is built against helpers, a callback method name and a repository location that have since moved or been renamed. The screen needs to build and behave against the current library APIs, the same way the neighbouring stall map and publisher list screens are being brought up to date. Searching, paging through results, asking for location permission and showing error messages should all work as they do today.

Today the fragment imports hideKeyboard and showErrors from the common library's common.extensions package. It imports EventRepository from aflibrary.repository. It reads Limits.maxCount directly as the location-permission request code, which it uses in onRequestPermissionsResult and in two requestPermissions calls. In its paging callback it sets scrollListener.loadEnabled as a property and overrides onErrorResponse, which passes the error to a two-argument showErrors. Each of these points at API shapes that the updated libraries no longer expose that way. The sibling fragments are moving in step: StallMapFragment switches to the relocated EventRepository and to onError on DataCallback, and PublisherListFragment2 calls a three-argument showErrors from the extensions package.

My plan is to follow those siblings rather than invent anything here. I'll import the extensions from their new home. The FragmentExtensionsKt-qualified form is a bit unusual for Kotlin, and I'm using it to match the neighbouring files; it probably still deserves a quick compile check. EventRepository comes from library.members. The override becomes onError, and showErrors gets a trailing null as its third argument, the same as in PublisherListFragment2. Limits is read through INSTANCE, and loadEnabled is set through setLoadEnabled(true). Both of these are odd forms for Kotlin call sites, so I should confirm they resolve against the current Limits and PagingScrollListener before relying on them. I'm not taking the chance to rework the paging or permission logic. The goal is parity, not behaviour change.

One trap is the request code. The existing comment says all three uses must share one value, so every use has to switch to Limits.INSTANCE.maxCount together. If only some of them change, the grant result would be silently ignored. A second trap is permission order. StallMapFragment now lists fine location before coarse. This fragment's onRequestPermissionsResult only checks permissions[0] against ACCESS_COARSE_LOCATION, so I must keep coarse first in both requestPermissions calls here. Otherwise a granted request would never start location updates. Other screens that still override onErrorResponse or read loadEnabled directly probably need the same treatment, and I still need to search for them.

A test should pin down four things. A successful paging response must re-enable loading on the scroll listener and update the paginator with the meta. An error response must reach the onError override and be shown through showErrors. A permission result that carries the Limits.INSTANCE.maxCount request code with coarse location first must start location updates. A different request code must not start them.